Coroutine launches in this callback, and across the app, go through a wrapper class named CoroutineLauncher that lives in packages that differ from file to file. Launch sites should call the kotlinx.coroutines builder directly, so behaviour is consistent and nobody has to track duplicate launcher helpers.

In ResultResetCallback, both branches first update activity.pendingFile. Mode 0 clears it to null, and the default branch sets it to activity.outputFile. Each branch then calls CoroutineLauncher.launch with the scope from g0_2.f(activity.lifecycleRegistry), a null argument, a new RefreshResultTask, and the mask 3. Other classes import a CoroutineLauncher from coroutines, app.scope, job, app.coroutines or concurrent. I am routing every site to BuildersKt.launch$default. That is the standard default-argument entry point: it takes the scope, the context, the start mode, the block, the mask and a trailing marker object.

The old call passes one null before the block and the new one passes two, one for context and one for start. With mask 3, both are replaced by their defaults, so the scope, the task and the pendingFile updates stay as they are. I keep launch$default rather than calling launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so every site keeps the same shape. The remaining launcher classes still need a check for callers before they can go. A test should confirm that both branches still start one RefreshResultTask on the lifecycle scope after setting pendingFile.